The search results screen crashes in several situations. It crashes when a results update arrives with no list at all, and when a result's section type is missing. It also crashes when a "more users" row has no image link, and when a tapped result's query splits into nothing while analytics are being recorded. Each of these should degrade gracefully instead. A missing list should simply show no items. A user without an image link should get the initial-based placeholder avatar. A query with no leading tag should be reported as "Not Present" rather than bringing down the app.

In updateResults the adapter stores the incoming list and computes hasItems with a null check. The very next condition then calls this.results.size() unguarded, so a null list throws right away. The same condition calls getSectionType().equals("progress") on the last element, which throws if that result has no section type. I'll guard the list for null first and flip the comparison to "progress".equals(...), so a null section type counts as "not progress". The condition also has the redundant size() > 0 next to size() == 1. It is harmless, and I'll leave the logic otherwise as it is. Whether a list with a single result gets a progress row appended is unchanged.

In the "more users" binding, imageLink goes straight into Patterns.WEB_URL.matcher, and the matcher throws on null. Helpers.isBlank is already around for string checks. Putting it first means a null or empty link takes the placeholder branch, which builds an avatar with Initial.getResInitial from the stripped name and email. A blank link belongs on that branch anyway, because it could never load through ImageLoader.

The click handlers build an analytics map from parts, which is split out of the query, and read parts[0] without checking the length. In Java, splitting a string made only of the delimiter gives an empty array, so parts[0] can throw ArrayIndexOutOfBoundsException. This pattern appears in five handlers. I'll add a parts.length > 0 guard to each so those cases fall through to "Not Present". Pulling the tag extraction into a shared helper would be tidier. But the handlers sit in different holders, and I'd rather keep this a narrow crash fix. I should also check the earlier branch that sets search_text_present. It probably reads another index of parts, so I need to confirm it is already bounds-checked and not fix one crash while leaving its neighbour in place.

Tests should pin down the following. updateResults(null, q) must not throw, and the item count must reflect an empty list. A single result whose section type is null should get a progress row appended. A single "progress" result should not get a second one. A user row with a null or empty image link should bind with the initial drawable. Clicking results whose query splits into an empty array should record search_tag as "Not Present".